The tutorial screen still calls libGDX members by short, unclear names. It uses `a()` to dispose the atlases, `z`/`Z` to clear the screen, `a_2` as the animation type and `q()` to get atlas regions. This makes the screen hard to read and to maintain, and it does not match the rest of the screens, which now use the normal libGDX names. The screen should use the standard libGDX API names for disposing, clearing, animation creation and region lookup. Its behaviour should stay exactly as it is.

Today `TutorialScreen` refers to framework members through opaque identifiers. `disposeResources()` releases `liftAtlas` and `thrustAtlas` via `a()`. `render` sets the clear colour and clears with mask 16384 through `Gdx.gl.z` and `Gdx.gl.Z`. The two animation factories return a fully qualified `com.badlogic.gdx.graphics.g2d.a_2`, built from `q()` on each atlas. Other screens in the package are being moved to `glClearColor`/`glClear`, and `AnimatedActor` now takes an `Animation` and calls `getKeyFrame`. The tutorial's factories feed animations into that kind of actor, so they have to return the same type. Otherwise the call sites probably stop compiling.

I will import `com.badlogic.gdx.graphics.g2d.Animation` and make `createLiftAnimation` and `createThrustAnimation` return it. Each one builds its animation from `getRegions()`. I will keep the frame durations exactly as they are: 1/5 s for lift and .28 s for thrust. The atlas disposal becomes `dispose()`, and the clear calls become `glClearColor(0,0,0,0)` and `glClear(16384)`. I will leave `stage.a()`, `stage.S()`, `stage.c0()` and the listener base class alone. That keeps this step a mechanical rename limited to the framework types the sibling files already migrated, not a wider rewrite of the stage-related calls.

One edge case matters. The factories still assign `liftAtlas` and `thrustAtlas` as a side effect, so `disposeResources()` depends on both having been created first. That ordering does not change. A test should pin down the duration of each animation and check that the frame count equals the atlas region count. It should also check that a key frame at time 0 comes back as a `TextureRegion`, and that both atlases are disposed after `disposeResources()`.